The person search dialog hands the picked person's name and photo to the face search page through a shared singleton filed under a "temp data" package. It is really an observable that broadcasts the choice, and the person observable it works with sits under a "cache" package although it is an event source. This misleads readers about what these classes do. The dialog should work exactly as it does today while referring to these broadcasters under names and packages that say they carry state and events, not temporary data or caches.

The presenter stores the chosen person in two places. In the branch where the picked person already has an image, it calls PersonSearchTempData.getInstance().setPerson with the full name and bitmap and then dismisses the dialog. Otherwise it starts a PhotoLoadTask on the thread-pool executor. When that task succeeds it makes the same setPerson call with the loaded bitmap and dismisses. When it fails it goes to handleError. The class Javadoc also names PersonSearchTempData as the place the result goes. The problem is naming and placement, not behaviour. The holder broadcasts to Observers, and PersonObservable under core.business.cache is likewise an event source, not a cache.

I will point the presenter at the relocated broadcaster in the retrieval videosearch model.state package. Its setPerson(name, image) calls setChanged and then notifies observers with a map holding the keys "name" and "image". The observers that read this map probably expect those same keys, but that still needs a look. The PersonObservable import moves to core.business.event. The presenter body keeps the same calls, so nothing else in this class changes apart from the Javadoc. I could leave the old class in place as a thin delegate, but then two names would exist for one broadcaster, and that confusion is what this work removes. Every subscriber to the old holder, probably in the face search page, has to move to the new class at the same time. If it does not, the dialog would notify an instance that nobody observes.

A test should cover three cases. Picking a person who already has an image should notify a registered observer once with the right name and image, then dismiss. A person without an image should be notified only after the photo loads successfully. A failed load should reach handleError, with no notification and no dismissal.